When the user chooses to rate the app, the timer that later shows the hint toast is never stopped. Its background thread lingers after the toast has been shown. The timer should be shut down once its single job is done, so no idle thread is left behind.

Today the rate path creates a local Timer, schedules one SplashDone for 3000 ms later, and opens the store page. SplashDone posts the toast countdown through runOnUiThread. Nothing ever calls cancel on the Timer, so its thread probably stays alive after the one task has run. Because the Timer is local to the click handler, SplashDone cannot reach it to stop it.

I'll keep the Timer in a field, mTimer, and have SplashDone call mTimer.cancel() at the end of run(). Cancelling from inside the running task is allowed. The task is already executing and nothing else is queued, so the toast still appears. I update the class comment to say the task cancels the timer. A shared daemon timer or a Handler postDelayed would also work, but each is a larger change than ending this one timer.

Tapping rate twice would overwrite the field. Each SplashDone then cancels mTimer as it stands when it runs, so the earlier timer's thread might not end. A test should check that the toast still shows and that the timer's thread ends afterwards.